The ratio option listener no longer lines up with the activity it drives. It still refers to the activity's background, gradient, seek-bar and colour-list members, and to its apply-background method and unlock flag, by names that don't match what the activity exposes. The sibling ratio callbacks are being brought in line the same way. The listener should use the activity's current members so the screen builds again. Picking padding, ratio or border colours must still show and hide the same panels and sliders. Finishing a rewarded ad must still apply the pending choice and unlock it.

Today `onChoiceSelected` branches on 0, 1 and 2 and does nothing for any other value. Choice 0 shows the background panel. It hides the gradient panel and the seek-bar row, shows the padding slider, hides the border slider, and sets the title to the padding string with the slider's progress as the value. Choice 1 does the same but shows the gradient panel and hides the background panel. Choice 2 builds a fresh `ColorAdapter` on the colour recycler and shows the colour list. It hides both panels, shows the border slider in place of the padding slider, reveals the seek-bar row, and titles it "border" with that slider's progress. `onRewarded` applies `pendingBackground`, collapses the three pickers, reveals the seek-bar row, shows `ivClose` and sets `backgroundUnlocked`.

The problem is naming, not behaviour. The activity now calls these members `eStickers`, `cropRecycler`, `listLayout`, `sbZoom`, `eTitle`, `eValue`, `listRecycler` and `optionsRecycler`. Its apply step is `loadMosaicItems`, the pending value is `selectedIndex`, and the flag is `hasAdloaded`. `RatioCallbacks.onRewarded` is moving to exactly that vocabulary. It calls `loadMosaicItems(selectedIndex)`, hides `optionsRecycler`, `cropRecycler` and `eStickers`, reveals `listLayout` and sets `hasAdloaded`. So this listener has to follow, or it stops compiling against the activity.

I could add alias fields or getters on the activity under the old names, or rename the activity back. But the sibling callback is moving to the new names. Keeping one vocabulary across both listeners beats maintaining two sets of names for the same views. Several of the new names read oddly for what they do. The colour list becomes `optionsRecycler`, the colour recycler `listRecycler`, the seek-bar row `listLayout` and the padding slider `sbZoom`. Why they are named this way is unclear to me, but I follow the activity rather than invent my own. I map each old member to its replacement one-to-one, and I cross-check against `RatioCallbacks.onRewarded`. It hides `optionsRecycler`, `cropRecycler` and `eStickers` and reveals `listLayout`, the same order as the old colour list, gradient panel, background panel and seek-bar row. That confirms colour list → `optionsRecycler`, gradient → `cropRecycler`, background → `eStickers` and seek-bar row → `listLayout`. I'll also refresh the leading comment so choice 1 reads as ratios and choice 2 as border colours.

The mapping must be exact, because any swap would silently show the wrong panel. `borderSeekBar`, the `ivClose` lookup and the `ColorAdapter` construction with the `com.facebook.ads.a_2(5, this)` callback keep their current form. So do the `"" + progress` concatenation, which avoids `setText(int)` treating the number as a resource ID, and the fall-through for values other than 0 to 2. A new adapter is still built on every choice-2 selection, so no adapter state carries over. I'm not changing that.

Other places that read the old activity members probably need the same treatment. That includes the activity's own declarations and any other listener or target tied to this screen. I still need to look at them, especially whatever sets `selectedIndex` and reads `hasAdloaded`. I also need to check that they really carry the old meaning of the pending background and the unlock flag.

A test should drive `onChoiceSelected` with 0, 1 and 2. For each, it checks the visibility of `eStickers`, `cropRecycler`, `listLayout`, `sbZoom`, `borderSeekBar` and, for choice 2, `optionsRecycler`. It also checks that `eTitle` shows the padding or border string and `eValue` the matching slider's progress. Another value such as 3 should leave every view untouched. For `onRewarded`, it checks that `loadMosaicItems` receives `selectedIndex`, that the three pickers are gone while `listLayout` and `ivClose` are visible, and that `hasAdloaded` is true.